The smiley panel view has two public methods that register a smiley listener and do the same thing, so callers use them inconsistently. We want one way to register the listener, and the caller that opens the smiley panel should use it. We also want the blank edge pages in the pager setup to be easier to read. None of this should change behaviour.

Right now SmileyPanelView has setOnSmileySelectedListener, which stores the listener, and setSmileyListener, which only forwards to the first. Two names for one action is confusing. The screen that shows the smiley panel calls setOnSmileySelectedListener when the panel becomes visible. I'm keeping setSmileyListener because its name matches the SmileyListener type, and having it assign the field itself. I'm dropping the other method rather than marking it deprecated. That means the caller in the panel-opening code must switch to setSmileyListener. Any other callers in the project probably need the same switch, so I still need to search for them before the build will pass.

While I'm in there, I'm also tidying the pager setup. Per the existing comment, the blank pages at index 0 and at the end are placeholders whose dots get hidden. The names view0 and view1 hide that purpose, so I'm renaming them to leadingBlankPage and trailingBlankPage. The raw 0x00000000 becomes Color.TRANSPARENT, which has the same value, so that class needs an import if it isn't already there. Page order and count stay the same. A test should check that a listener set through setSmileyListener receives the smiley selections.